The view binding class for the feedback section fragment, like the other binding classes, relies on unclear local helpers for its interface, its child-view lookup and its missing-view failure. It should use the standard AndroidX view binding library and the standard Kotlin runtime instead. That puts every binding on the same maintained APIs.

FragmentFeedbackSectionBinding implements a ViewBinding from an unnamed package. It finds feedback_section_list_view through ViewFinder.findView(id, rootView), which takes the id first. If the lookup returns null, it breaks out of the missingId block, resolves the resource name and calls IllegalStateFailer.fail with "Missing required view with ID: " plus that name. I want the interface to come from androidx.viewbinding.ViewBinding and the lookup from ViewBindings.findChildViewById. That method takes the root view first and the id second, so I must swap the arguments and not just rename the call. The failure goes through Intrinsics.throwIllegalState, which keeps the message text unchanged.

The other binding classes move to the same three imports, so the project needs the viewbinding artifact and the Kotlin stdlib on its classpath. One of them implements a PriceWrapperBinding interface and uses ViewFinder.findChildViewById, so those call sites need the same move. The trailing return null stays; it is reached only if the throw call returns normally. A test should bind a layout that lacks the list view and expect an IllegalStateException whose message names feedback_section_list_view. A second test should bind a valid LinearLayout and expect the RecyclerView to be found.